The custom media controller ignores the timeout passed to show(). Whatever value a caller gives, the platform controller is shown with the default, and the auto-hide is always queued at 5000 ms. A caller cannot keep the controller up until it is hidden explicitly, or pick a shorter or longer delay. Also, pausing with the media pause keys does not mark the controller as paused, so the pause/play button can show the wrong icon. show(timeout) should honour its argument, including a value meaning "stay visible". The pause keys should leave the button in the same state as tapping it.

Right now show(int timeout) takes an argument but never uses it for timing. It calls super.show(sDefaultTimeout) and then queues message 1 (FADE_OUT) with a hard-coded 5000 ms delay. The field comment even says show() uses a literal 5000. Callers that pass any other value get the default anyway. There is no way to ask the controller to stay up. Separately, updatePausePlay shows the play icon only when isPause is true and the player is not playing. The pause-key branch of dispatchKeyEvent (key codes 86 and 127) calls mPlayer.pause() directly and never sets isPause. After a key pause, the button still shows the pause icon. The comments already describe this as a known gap.

For the timeout, I want both the platform show and the fade-out to use the caller's value. The platform MediaController treats a timeout of 0 as "don't hide", so I keep that meaning. When timeout is 0, I still remove any pending message 1, but I don't queue a new one. The controller then stays up until hide(). I keep the existing order of obtaining the message, removing message 1, and sending. The obtained message isn't queued yet, so removing message 1 doesn't touch it. Skipping the send for 0 simply leaves it unused. I could have replaced the constant and left the default everywhere, but then the parameter would stay meaningless. Callers that want the default already pass sDefaultTimeout, as the key handler does, so their behaviour stays the same.

For the pause keys, the smallest fix is to set isPause = true right after mPlayer.pause() in that branch, before updatePausePlay(). That matches what doPauseResume does. I update its comment to say isPause now follows both its own toggles and the pause keys, with reset() still clearing it. The play and play/pause key branches probably need a look too, to check that they keep isPause consistent on resume. I only change the pause branch here. The NullPointerException path in show() still schedules nothing, as before.

Tests should check four things. First, show(3000) queues message 1 with roughly a 3000 ms delay and passes 3000 to the platform. Second, show(0) leaves no pending message 1, even if one was queued earlier. Third, repeated shows restart the countdown. Fourth, after a pause key-down while playing, the button uses the play icon, and isPause is true.